The news roll item builds its comment-icon subtitle with raw integers for the image alignment and the span flags. A reader cannot tell what they mean without a comment or looking them up, and the alignment value has no explanation at all. The code should say plainly which alignment and flag it uses, and the icon and subtitle must render exactly as they do now.

In NewsRollItem the subtitle is a SpannableString made of a three-character "img" placeholder, three spaces, and news.getSubTitle(). An ImageSpan holding the themed comment drawable, with its bounds set to its intrinsic size, covers characters 0 to 3. The span is built with the bare value 1 as its vertical alignment and attached with the bare flag value 17. A comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but nothing explains the 1. Comments like that can drift from the code, and the compiler never checks them.

I'll use the framework's own names: ImageSpan.ALIGN_BASELINE, which is 1 (not ALIGN_BOTTOM, which is 0), and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 17. That needs an import of android.text.Spanned. The note about 17 then repeats the code, so I'll cut it down and keep the part about the 0-to-3 range. The values are identical, so rendering shouldn't change. A test should check that the span covers 0 to 3, reports baseline alignment, and carries inclusive-exclusive flags.